On the My page, the red "new" dots on the weather and fun rows disappear when tapped, but come back whenever the page is rebuilt. Once a user has opened those rows, the dots should stay hidden. New users should still see them.

Tapping the weather row already clears the "new_weather_dot" preference, and the fun row probably writes its own flag too. The problem is that NewMyFragment never reads these flags when it builds its view. So new_weather_dot and new_fun_dot probably just take whatever visibility the layout gives them, and they reappear every time the view is recreated.

I'll set both dots' visibility from SPStaticUtils in the view-creation path, next to setUserState() and getMore(). I'll default to true so a first-time user still sees them. Reading there rather than in onResume matches the nearby ad-free comment, which reads state only when the view is created. One thing needs a look: the fun dot reads "new_fun_dot_my", so I must confirm the click handler writes that exact key, or the dot will come back.

The test should pin three things. Both dots are visible after a fresh login. The fun dot is gone right after its row opens. After the controller is destroyed and the fragment is started again, both dots stay gone.